The card-library UI test is heavier and noisier than it should be. One setup method builds a whole card holder, with a dozen views in a LinearLayout plus a play icon in a RelativeLayout, before every test, even though each test uses only a few of them. Several tests also carry assertions that repeat what neighbouring checks already cover. I want each test to build only the views it exercises, and to keep the checks that state its behaviour. The file should stay easy to read next to the other card and detail tests being tidied in the same pass.

Right now the test class fills a CardItemViewHolder in a @Before method. It creates a LinearLayout card, attaches the bottom line, title, brief, source, time, comment, praise, mark, tag and subscribe views through an add helper that takes the card as a parameter, and puts the play button into a separate RelativeLayout field. Every test pays for all of that. A reader of any single test has to look back at the fixture to see which views matter, and why a given view sits in a LinearLayout or a RelativeLayout.

I want to turn the card into a field and have add(view) attach to it with LinearLayout params, because the library casts to those params. Then each test wires just what it calls. cardFrameTakesLineBackgroundAndPadding sets card_item_layout and mBottomLine. The title test adds the title and brief views. The bottom-row test adds source, time, comment count, comment icon, mark and tag. The play icon test creates its own RelativeLayout inline. I am not keeping a shared fixture with lazy fields, because the whole point is that each test shows its own wiring. The tests that only need a bare view, such as the read-colour test and the module-label test, get local TextView and ImageView instances and do not touch the holder at all. The subscription test only needs subscribe_name.

Along the way I am trimming assertions that restate things already pinned. These are mBottomLine VISIBLE, the brief's default grey, the play icon VISIBLE, the comment icon VISIBLE, praise GONE, the second padding case, isFooter("Vod") and the "news" tag label. Several related checks fold into one string comparison: width by height, title text with size and max lines, and source with time. That keeps the failure message readable. For padding I compare only left, top and right against "0 5 0" after the style-8 call. In the Tibetan-locale pass I assert the comment icon goes GONE under listShowCommentsNum "0" instead of the count view. That probably relies on seBottomCommentView hiding both, and it still needs a look to confirm.

In the index-image test, the loopback server handler writes the PNG and closes the exchange directly, and the polling loop becomes a for loop around the main-looper idle. style2 builds its JSON with a StringJoiner and returns Map.of. That map is immutable, so I need to check that setIndexImage and the other callers only read from it. The imports collapse to wildcards for android.widget and java.util, and ColorDrawable is imported instead of fully qualified.

Edge cases worth keeping in mind: the play icon still needs a RelativeLayout parent, because the test casts its params and checks ALIGN_PARENT_BOTTOM. mBottomLine still needs LinearLayout params for the leftMargin check. The global READED_ITEM_IDS and Locale default still carry state between tests, and the bottom-row test still restores Locale.US. Variable.READED_ITEM_IDS is added to and never cleared, as before.

The other test files in this pass get the same treatment: StringJoiner builders, fewer imports, terser handlers. CardModuleData moves its per-reader default notes into the class comment, and a small rules test covers the configuration paths and list time format. None of that changes what this file asserts about the library. What the remaining tests must still pin down is this: sizing from the ratio settings, two ad reports from setIndexImage, the line margin and background colour, the line hiding, the title size, colour and lines, the read colour, the bottom-row text and tag colour with Tibetan digits, the play icon width and corner, the subscription name, and the module label and icon visibility.